The member-list screen keeps its active filter in a binding variable called "count". It is not a count. It is the selected role filter index, and the header text is built from it through RoomConstants.getRoleName. The name misleads anyone reading the list loading, the select and unmute handlers, or the room-info handling, and the comments around it describe the values in terms that no longer match. I want the binding and the screen to name this value as the role filter it is, with matching comments. Loading, actions and the header text must behave exactly as they do now.

Today GameMemberListActivity sets the binding's count to the same value as adapter.setFilterType. It does this once at startup, using 0 when filterType is -1, and again in the FilterDialog callback before reloading. Every decision then reads binding.getCount(). Value 0 loads loadRoomMemberList, 1 loads loadAudienceList, and anything else loads loadHostRequestList. In the select handler, 0 kicks off voice, 1 invites to a voice index, and other values act only when voiceIndex is not Integer.MIN_VALUE. The unmute handler kicks the user out on 0 and otherwise cancels a host request. handleRoomInfo returns early unless the value is 2. The generated binding feeds the same field into RoomConstants.getRoleName to fill roleText. So the field is a role selector, and only its name and the comments say otherwise.

The fix is a rename that runs through both binding classes and this activity. I rename the bindable field, getter and abstract setter in GameMemberListBinding, and the override in GameMemberListBindingImpl along with the local variable and comments in executeBindings. In the activity every getCount and setCount call changes over. I also rewrite the comments that explain the branches in role terms, so they stop talking about "online" and "voice" members.

I could drop the binding value and branch on the activity's own filterType field. But the binding still needs the value to render the role name. Keeping the binding as the single place that is read preserves today's behaviour and keeps header and logic in step. So I rename rather than restructure.

Some details need care. The Impl's setVariable dispatch still tests BR.count and then calls the setter. I need to check whether the layout XML declares the variable as "count" and whether the generated BR ids follow it. If the layout changes, that id has to stay consistent. The unboxing cast in setVariable behaves the same way after the rename, and so does dirty flag 0x2 that drives the roleText rebuild. handleRoomInfo checks the value against 2 twice in a row. The rename carries both checks over unchanged, and I leave that alone here.

A test should confirm that a start with filterType -1 shows role 0 and loads the full member list. Filters 1 and 2 should load the audience and host-request lists. The header text should come from getRoleName for each index. The select and unmute actions should branch the same way per role. Room-info events should be ignored unless role 2 is active.